The cloud phone plan upgrade flow is unreachable from the route dispatcher. Kinds 3 and 4 have no screen, so opening the upgrade page or its plan picker shows nothing. Users need both pages to pick phones, choose an upgrade plan, and pay for the upgrade.

Today NavRouteLambda switches on `kind` and maps 0, 1 and 2 to the authorize screens. It then jumps to 5, 6 and 7 for the invitation screens. Nothing handles 3 or 4, so any route registered with those kinds probably renders nothing. The screens for those routes now exist as PlanUpgradeScreen and PlanUpgradeSelectScreen in the combo view package. Each takes the NavHostController and gets its view model from a default hiltViewModel() parameter.

I am filling the gap at 3 and 4 rather than adding new numbers, because the slot appears reserved. I will call the screens with just navController and let their defaults supply the view model, rather than passing hiltViewModel() explicitly as kind 0 does. Both need imports. I still need to check that the nav graph really uses kinds 3 and 4 for `planUpgrade` and `planUpgrade/select`. I also need to check that the select route's deviceIds argument reaches its view model through the saved state. A test should confirm that each kind opens the right screen.